The history map's first route segment draws a translucent circle around its last point, but the circle call uses unclear single-letter CircleOptions setters. The call should use the proper named fill, stroke and z-index options so the circle's styling is readable and maintainable.

For the first segment (s == 0), the code adds a circle centred on the last point of latLngs with a 2000000 m radius. It styles the circle by chaining b(...), a(...) and a(10.0f) on CircleOptions. Judging by the arguments, the first two set the fill and stroke to Color.argb(81, 0, 0, 0) and the float one sets z-index, but the names hide that. They also overload a(), so the intent can't be read, and the call probably won't compile against the normal Maps API. I'll switch to fillColor, strokeColor and zIndex with the same values and keep center and radius as they are. The start marker and polyline code stays untouched.

I need to confirm that b is really the fill and the int a is the stroke. Both colours are the same, so swapping them would change nothing you can see. A visual check should pin down that the circle still appears, with the same translucency and layering over the polyline.